Migrating a site definition that has no Deployment element fails, because the migrator assumes that element always exists. Deployment should be optional. Sites without it should migrate cleanly. Sites that have it should still get a default TargetName of "LiveSiteRuntime" when none is set.

In MigratorSite the code looks up the Deployment element on root and immediately calls deployment.element("TargetName") on the result. The comment states the assumption outright: the site must already have a Deployment element. When it is absent, root.element returns null and the next call throws a NullPointerException. The whole migration aborts for a site that is otherwise fine.

I considered creating a Deployment element when it is missing, so that TargetName could always be filled. That would invent configuration the site never declared, so I'd rather treat Deployment as optional. I'll guard the TargetName fill-in with a null check and leave the existing behaviour unchanged when Deployment is present, and I'll update the comment to match. An existing TargetName is still left untouched. Tests should cover three cases: a site without Deployment migrates without error and gains no Deployment element; a Deployment without TargetName gets "LiveSiteRuntime"; and an existing TargetName keeps its value.